Fields built on the common base class cannot take part in range search or sorting unless they override the full interface methods. A range query always yields nothing, and a sort request leaves the issues unsorted even when no direction is given and the field has a default direction. Ordered fields should be able to support range search and sorting by providing only single-bound range logic and direction-specific sorting. The shared plumbing should live in one place.

Right now BaseField's getIssueRange, which takes lists of bounds and an assertMaxValues callback, simply returns null. Its sort returns the query untouched. Every ordered field therefore has to reimplement list unpacking and resolve a null direction itself, and any field that forgets gets no range and no sort. I want the base class to handle the common shape. The list version takes leftBound.singleOrNull() and rightBound.singleOrNull(), returns null if either side is not exactly one value, and otherwise delegates to a new open overload taking single bounds, which defaults to null. sort resolves a null ascDirection to isDefaultAscSorting and calls an open doSort with a plain Boolean; doSort defaults to returning the issues unchanged.

Edge cases: empty or multi-valued bounds still give null. assertMaxValues is not called by the base path, so subclasses that need it must keep overriding the list method. Fields whose default direction is descending, such as the star field with isDefaultAscSorting false, must get asc = false when no direction is given. Existing subclasses that override sort or getIssueRange probably still work, but I should check them and move them to the new hooks where that fits. Tests should pin down the following: a null direction follows isDefaultAscSorting, a single pair of bounds reaches the overload, and a mismatched list count yields null.